The message extraction code has accumulated small blemishes that make it harder to read and review. Several service assignments for trunk calls end in stray double semicolons. A comment about telling MIME boundaries apart misspells "Discriminate". The method returns its array wrapped in needless parentheses. The extractor class ends a void method with a bare return. There is also what looks like a redundant initial reset of the service string. I want these cleaned up so the code reads cleanly and passes lint without noise, while the extracted messages and their VALIDATE-AS headers stay exactly as they are.

The method in GetMessagesFromFile resets its counters and strings at the top: messageNum, mimecount, pass, service and serviceabbr. It then reads the host file line by line. When a line carries one of the ITK service URNs (SendCDADocument-v2-0, SendBusinessAck-v1-0, SendInfrastructureAck-v1-0), it appends a suffix to direction. It also sets service to a "VALIDATE-AS:" header plus the platform line separator, sets serviceabbr, and moves pass to 4. Each of those three assignments ends in ";;". The doubled semicolon is only an empty statement and does nothing, but it looks like a slip. Linters flag it.

Nothing here is broken at runtime. The task is to remove noise. The double semicolons become single ones. The misspelled "Descriminate" comment becomes "Discriminate". The return of MessageLineArray loses its parentheses. In TMSLogExtractor, the trailing return at the end of a void method is dropped. None of these change control flow.

The one edit that needs more care is dropping service = "" from the opening resets while keeping serviceabbr = "". I take that reset to be redundant. Before I rely on that, I need to check every place that reads service. If a message reaches the point where its text is written out and no service URN has matched, service must not hold a stale value. That includes a value from an earlier call of this method or an earlier record. If service is a field reused across calls, or not reset at each record boundary, the reset has to stay. I would not trade a correct header for a shorter block of resets.

A test should pin the output. Run a sample log with all three service types plus a message that has none. Compare the MessageLineArray contents, including the VALIDATE-AS lines and their line separators, against the output from before the cleanup. Also call the method twice in a row, so any leftover service value would show up in the second result.